When a chat test registers a fresh account through the app, the helper returns as soon as the store knows the user. The engine may still hold the previous account, so the next login can auto-login the wrong one. The helper should return only once the engine holds the newly registered account.

Right now, when no matching user exists, ChatRun calls AppRun.registerThroughApp and then returns AppRun.standIn().store.userByMobile(mobile) straight away. Registering is followed by the app's own login, and that login only passes the account to the engine (LoginManager into loginCube) once its reply arrives, which happens after the main screen appears. Until that moment CubePreferences still holds the previous cube id. If a test starts another login in that window, the new engine auto-logs in the old account. It is a race, so it probably shows up only some of the time.

I won't add a fixed sleep or drive the engine login myself, because that would duplicate the app's own path. Instead I fetch the user first and then use AppRun.waitUntil with a readable description, polling until user.cube equals CubePreferences.getCubeId(). That needs an import of CubePreferences. The branch that returns an existing user stays as it is. A test should check that right after this helper returns, the engine's stored cube id belongs to the new user.